Protocol numbers are hard-coded as bare literals across the broker, such as -4 for the string-size feature and values like 241, 129 and 0x84 in message dispatch switches. This is hard to read and easy to get wrong. Replace them with named references from a single shared reference, so each value is defined once and its meaning shows where it is used.

In CalnevanBrokerConfiguration, descriptorProperties() looks up the string size with featureService().getEntry((byte) -4). It falls back to DEFAULT_STRING_SIZE when the entry is absent. Only a comment says what -4 means. The same pattern of bare numbers shows up in the bag factories and the serial host adapter switches. I'm moving all of these to constants in a shared CalnevanMessages class under the reference package. Here I import it and pass (byte) CalnevanMessages.FEATURE_STRING_SIZE. I keep the byte cast because getEntry takes a byte and the constant may be declared as an int. I also reword the comment to name the feature instead of the number.

The risk is a constant whose value differs from the literal it replaces. FEATURE_STRING_SIZE has to narrow to the same byte as -4. The switch cases also need compile-time constants, so the fields must be static final primitives. A test should check that descriptorProperties() still reads the value of the feature stored under byte -4, and that it returns DEFAULT_STRING_SIZE when that feature is missing.